When a guide-launched game fails to open, the error report it sends is wrong. "msg" holds the file name, not the error text. "gid" and "gs" come from the guide fragment's pending game id, not the game that failed. Reports should name the failing game, its launch state and the real message.

Right now `GuideJumpListener.onError` builds its report from other objects. It reaches through `backgroundListener.showRunnable.guideRunnable.fragment.pendingGameId` to get the "gid" and to look up "gs" in `EventReporter.gameStates`. It puts `filename` into "msg" and never uses the `msg` argument. So the server gets a file name where it expects an error message. The game id also depends on whatever the fragment is holding when the callback fires. That is probably not the game that failed if another launch has started since, and it could even be unset. The callback already receives the failing game's identifier as `filename`, so I'll use that for "gid" and for the `gameStates` lookup, and put `msg` into "msg". The `SgNativeGame` error report already sends the id, "ttl", "msg" and "gs" built the same way.

This fits with the click listener moving from `fragment.pendingGameId` to `guideRunnable.game.id`. The guide code should stop relying on that fragment field, so I won't keep a fallback to it. The "ttl" and "gs" guards stay as they are: each is added only when non-empty. If `filename` is null, the lookup in the synchronized `HashMap` just returns null, so "gs" is skipped. A test should call `onError` with a known filename and message, with a state recorded for that filename. It should check that "gid" equals the filename, "msg" equals the message and "gs" equals the recorded state. It should also check that "gs" is missing when no state is recorded.